The quick search history adapter no longer builds against the shared base adapter. Its view holder accepts any view binding, while its base expects the item's specific binding. Its diff callback overrides a comparison method under a name the base callback probably no longer declares. It should compile again, with unchanged comparison and binding behaviour.

Today `QuickSearchHistoryItemsAdapter.ViewHolder` takes a plain `ViewBinding` and hands it straight to `BaseViewHolder<ItemSearchHistoryItemBinding>`. Most neighbouring adapters hide that mismatch with an `as` cast, but this one, like `RegionStepAdapter`, has no cast. The fix the other adapters adopt is to type the constructor parameter as `ItemSearchHistoryItemBinding` itself. I prefer that to adding a cast: the parameter type becomes honest, and a wrong binding fails at compile time rather than with a ClassCastException. The holder is presumably built from that binding's inflate call, which still needs a check.

`CurrentCallback` overrides `areItemsTheSame`. The shared `BaseAdapterDiff.DiffCallback` probably expects subclasses to override `isSameContent`, as the sibling callbacks now do. I rename the override and keep the comparison body as it is. A test should confirm that two history items which compare equal under the existing rule are still treated as the same item.